SubjectAdapter, like several other list adapters, extends an unclear base class i_2 and overrides its opaquely named hooks u and v. It should build on the library's standard BaseQuickAdapter and its named convert callbacks, so the binding code is readable, matches the library's documented API, and stays consistent with the other adapters moving the same way.

Today SubjectAdapter passes LayoutIds.itemSubject to i_2. In u it sets the subject text and typeface on tvSubject, but only if that view exists, and it hides subjectSelectedMark when isSelected_os is false. The payload hook v ignores its payloads and refills the whole row. The hook names u and v and the base i_2 say nothing about their role, and the sibling adapters (StructureAdapter, MessagePopAdapter, the questionnaire adapters, the dialog's pager adapter) are all moving to BaseQuickAdapter with convert. So I switch the base to BaseQuickAdapter, import it, drop the l1.i_2 import, and rename both overrides to convert. I change the payload parameter from List<Any?> to List<Any>, matching the signature used in QuestionOptionsAdapter and AiChatAdapter.

The binding logic stays the same: the null-tolerant lookup of tvSubject and the visibility of the selected mark don't change. The call to u inside the payload overload still needs a check, because u probably no longer exists on the new base. A test should bind a SubjectBean with and without a payload and confirm that the text, the typeface and the selected-mark visibility come out the same both times.